UiTicker still imports AppHelper and LayoutInflaterUtils from the old bare packages, config and layout. Those helpers are being moved under the app tree, and LayoutInflaterUtils's vague getStatus is becoming a clearer name for the saved-date check. UiTicker should build against the moved helpers while its live and series date ticks behave exactly as they do now.

UiTicker imports AppHelper from config and LayoutInflaterUtils from layout. In the live and series branches it writes the current date for "date_tv" or "date_series" on every tick. It then passes LayoutInflaterUtils.getStatus(key, activity.spHelper) into activity.setDataStatus with false and reposts itself on liveHandler or seriesHandler after 10 ms. The new home screens (OneUI, VUI, Glossy) already import app.config.AppHelper and app.utils.LayoutInflaterUtils. Once the helpers move, UiTicker's old imports stop resolving, so I point both imports at the new packages.

At both call sites I switch to isDateSaved with the same key and spHelper arguments. That only reads right if isDateSaved returns what getStatus returned, a flag for whether a date is stored for that key. I still need to confirm that in the moved LayoutInflaterUtils. I leave the per-tick setCurrentDate and status refresh untouched, since the comments describe that behaviour and the ticks must behave exactly as they do now. Other callers of getStatus or the old packages probably need the same update. A test should check that after a live or series tick the status passed to setDataStatus is true once setCurrentDate has run for that key.